The secured-card steps activity no longer matches the composables it calls. OnboardingDigitalCardScreen now takes screenContent and onBack, and InformativeStepsSecureCardScreen takes onClick, so the old named arguments stop the module from building. The activity's Hilt setup should also follow the form the other Hilt activities in the app now use. Behaviour must stay exactly as it is today.

Today the activity extends BffScreenActivity directly and calls OnboardingDigitalCardScreen with content, navigateToNative and onClick. It calls InformativeStepsSecureCardScreen with onNativeClickAction. Those composables and many others in the app are taking new parameter names: screenContent, onBack and onClick. The named arguments here therefore no longer resolve. The fix is to rename the arguments at these call sites and keep every lambda as it is. The one passed as onBack still forwards to viewModel.onClick(it), onClick still only calls finish(), and the native screen's callback still calls viewModel.onNativeClick(). Each lambda is still remembered against the activity. Passing arguments by position would also build, but the file and the rest of the codebase use named arguments, so I keep that style.

The superclass becomes Hilt_InformativeStepsSecuredCardActivity, which matches OnboardingCardActivity. I still need to check that the generated base really sits on BffScreenActivity, probably through the annotation arguments, because the showNative/BffContent branch and LoadingOverlay depend on it. The preview file needs the same renames. A test should pin that the native steps screen replaces the server-driven content when showNative is true. It should also check that the back path still reaches viewModel.onClick.